The wallet's waybill-price-info listener insists on a non-null second view model before it can be built, even though the shared HTTP listener base accepts null elsewhere. Callers should be able to pass null here and still get results delivered to the wallet view model.

GetWaybillPriceInfoListener takes two arguments. The first, a private `viewModel`, is what onSucceed uses to push results onward. The second, `model`, is only handed to the HandleOnHttpListener base constructor. That second parameter is typed as a non-null MyWalletViewModel. But the base clearly tolerates null: GyOrderBusiness constructs a HandleOnHttpListener with `null` directly. So the strict type here is an arbitrary restriction that blocks callers who want no base-level handling. I'll make `model` nullable and leave `viewModel` non-null, since onSucceed depends on it. I prefer this to dropping the parameter, because existing callers that pass a real model keep working unchanged.

GetMyWalletListener has the same shape and needs the same change. The GyOrderBusiness call site also moves to a non-null HttpData type argument and the PurchareOrderBusiness call drops its explicit one, which probably follows a tightening of the base listener's generics. Those call sites still need a look so they compile consistently. A test should build this listener with a null `model` and confirm onSucceed still forwards the result to `viewModel`.